Lambdas and click actions across the app return the unit value through an unclear helper, j7.z_2.a, rather than Kotlin's standard unit object. Code that returns "nothing" should say so plainly, and in the same way everywhere, so readers do not have to trace what that helper is.

In SelectAllRow, the composable lambda passed as the icon content to ButtonDefaults.button ends by returning z_2.a, imported from j7. Many action classes implementing w7.a_2, w7.e_2, w7.f_2 and w7.c_2 do the same, some through an import and some by writing j7.z_2.a in full. The name says nothing, and the two spellings make these returns hard to scan. Since kotlin.jvm.functions.Function0 is already imported here, kotlin.Unit is probably on the classpath. I'll return Unit.INSTANCE instead. I'm replacing the value, not adding a local constant, because a new alias would be just as unclear as the old one.

I drop the j7.z_2 import and add kotlin.Unit, then make the same change in every file that returns j7.z_2.a, whether fully qualified or imported. Callers likely ignore the returned value, but I still need to check whether anything compares it to z_2.a by identity. If nothing does, that could only break if the two objects differ. A compile check and a quick UI smoke test of the select-all toggle and the click actions should be enough to confirm the change.